The login observer, like several other observers and view models in the app, is written against short, unexplained type and method names for its async plumbing, JSON serialization and logging. You can't tell which scheduler a call runs on, what the observer base class promises, or which log level is used. That makes the login flow hard to review and risky to change. I'd like this code, and the matching code in the order-detail observer, the driver event manager and the driver status view model, to read in terms of the reactive, JSON and logging libraries' own public types, with login behaviour unchanged.

Today LoginObserver2 extends a base class with an unclear name and overrides a method called f that receives the LoginResponse. On status 1 it reads the app restart interval, schedules a restart worker, logs that, and then builds a statuses request. That request is moved onto one scheduler with .f(mi.a_2.b), an observer is built from StatusesResponseConsumer and StatusesErrorConsumer, and it subscribes through a wrapper that hands results back on th.a_2.a(). The observer then goes into viewModel.disposables via a method named a. Both logging paths serialize with a new ua.i_2. Nothing here is wrong at runtime, but none of these names say what they are.

The same shapes recur elsewhere. DriverEventManager's comment says work runs on the scheduler passed to f and results arrive on the one passed to c, and its postMobileMessage chain maps onto subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That makes mi.a_2.b the io scheduler and th.a_2.a() the Android main thread. ki.d_2 plays the disposable single observer, with f as onSuccess. zh.i_2 is the consumer-based single observer, uh.a_2 the CompositeDisposable and ua.i_2 Gson. ek.a_2.a.e is the tagged logger call, probably at info level, so Timber.i. In this file the disposables call a becomes add.

For the subscription I keep the local typed as SingleSource and the scheduler as Scheduler. That stays close to the existing structure and to the sibling sites in EventObserver and DriverStatusViewModel. Because a SingleSource has no observeOn, I go through Single.wrap(single).observeOn(scheduler).subscribe(observer). Declaring the local as Single, as DriverEventManager now does, would also work. But I'd rather keep this pass mechanical and not reshape each call site differently. The explicit requireNonNull check and the try block stay as they are: a NullPointerException is rethrown unchanged, and anything else goes through MapBuilder.wrapThrowable with "subscribeActual failed". RxJava's own subscribe probably does something similar already, so the outer block may be redundant. Removing it is a separate decision, though, and the comments describe it as intended behaviour.

I leave some things as they are. loggedParams() still supplies the logged params, so the password stays out of the log. The status branches for 2 (double_login) and 3, and the onError path that logs, prints the stack trace, calls handleError and shows error_getting_login, keep their logic. The work-manager pieces under y1 and z1 keep their unclear names. Mapping them is a different library and a different change.

Other files need to change with this one. EventObserver, DriverEventManager and DriverStatusViewModel get the same substitutions: Consumer for vh.f_2, CompositeDisposable for uh.a_2, and JsonObject for ua.q_2. Since the base class changes, every anonymous observer that overrode f must now override onSuccess. Otherwise it fails to compile, because onSuccess is abstract in DisposableSingleObserver. The build still needs a look to confirm that RxJava 2, RxAndroid, Gson and Timber are declared as direct dependencies, because the code now imports them by name.

A test should pin down login behaviour, using trampoline schedulers through the RxJava and RxAndroid plugin hooks. On status 1, the statuses request is issued and its observer ends up in viewModel.disposables. On status 2, double_login is shown. On error, error_getting_login is shown and handleError is called. In both success and error, the logged params contain no password. A separate check should confirm that the statuses result reaches StatusesResponseConsumer after the observeOn hop.